In the central globals object, commented-out imports and lateinit fields carry one of two markers. "not yet built" means the class is planned and coming. "unknown" means we do not know whether it will exist. The draft screens (DraftFragment, DraftMenuFragment) and ZallaLin are still labelled "not yet built", but nothing is planned for them, so the label misleads anyone checking what is pending. They should carry the same "unknown" marker as their neighbours, and nothing should change in behaviour.

Right now the file uses two comment prefixes on disabled lines. Most draft-related entries, such as DraftRewardsFragment, DraftSession, DraftSquadFragment and draftState, already read "// unknown:". The DraftFragment and DraftMenuFragment imports and their matching lateinit fields in AppGlobals, plus the ZallaLin import and the zallaLin field, still read "// not yet built:". A search for the "not yet built" marker therefore lists these three classes as work in progress, and that is wrong.

The fix is purely a relabel. I change the prefix on those six lines and leave the commented-out text intact, so nothing starts or stops compiling. I considered deleting the lines instead, but the "unknown" entries are kept as a record of dependencies that may come back, so deleting would be inconsistent and would lose information. I also leave imageCache alone. It keeps "not yet built" because ImageCache really is still planned.

Other files probably use the same markers for these classes. The engineer should grep for "not yet built" together with DraftFragment, DraftMenuFragment and ZallaLin to keep the labels consistent across the project. There is no runtime behaviour to test. The check is that the build still succeeds and that a search for the "not yet built" marker no longer returns these three classes.